The Home activity does not compile. The category observable's declared type probably doesn't match what gets assigned to it. The in-app purchase path reaches the billing service through a member the service connection probably doesn't expose as a property. The build needs to succeed again.

In the category-loading code, `observableCategory` is declared as `Observable<List<CategoriesVO>?>?`. The observable built from the card lists probably emits a non-null `List<CategoriesVO>`. Kotlin treats the generic argument as invariant, so the nullable element type makes the assignment fail. I'll make the element type non-null and keep the outer `?`, since the variable still starts as null. Subscribers that used `?.` on the emitted list only become redundant. I should still check whether any of them relied on null emissions.

In the purchase flow, `mServiceConn!!.billingService!!` doesn't resolve. The connection class probably offers the service through a `getBillingService()` function rather than a Kotlin property, so I'll call the function and keep the existing `!!`. Nothing else in the `getBuyIntent` call changes. A related animation listener also needs `startBounds.left` and `startBounds.top` converted with `toFloat()` for `ObjectAnimator.ofFloat`. The check that matters is a clean build, then a manual run of card loading and starting a purchase.